The SDK compiles against a repackaged OkHttp under io.rollout.okhttp3, with SSE under io.rollout.sse.okhttp3. We want the networking code to use the standard okhttp3 library directly. Apps can then share a normal OkHttp dependency, and the library can keep up with upstream OkHttp releases.

ConfigurationFetcher imports io.rollout.okhttp3.OkHttpClient and uses io.rollout.okhttp3.Response in three places. One is the local networkResponse it gets back from requestSender.sendRequest. The other two are the onFailure and onSuccessWithFailureResult signatures on its nested callback interface. StateSender, NotificationListener and the logging interceptor are tied to the same repackaged namespace. The SSE classes EventSource, EventSourceListener and EventSources come from io.rollout.sse.okhttp3.sse. I could keep the repackaged copy and only rename it, or add an adapter layer over it. Pointing straight at okhttp3 is simpler, because the class names and method shapes already match.

The switch only works if every file moves at once. RequestSender.sendRequest must return okhttp3.Response, or the fetcher's local variable will not type-check. Anyone implementing the fetcher's callback interface also has to change their onFailure and onSuccessWithFailureResult parameter types, so it is probably worth checking who implements it. ErrorReporter and RequestSender need to be written against okhttp3, including the MediaType.get and RequestBody.create(String, MediaType) forms. The build must depend on okhttp and okhttp-sse, at versions I still need to confirm in the build file.

A test should check that RequestSender sends a GET with query parameters for cache or roxy URLs and a form POST otherwise. It should also check that the fetcher's failure callbacks still receive the response.